The SVIP speed-up popup leaves its countdown timer and its looping image animation running after it is dismissed. This matters most when it is closed by tapping outside or pressing back, not by the close button. Stopping both whenever the popup goes away avoids leaked work and updates to views that are no longer shown.

Right now the popup builds a local CountDownTimer inside its setup code, starts it, sets tvMoney's text and starts startSpeedAnimation on ivAnimation. The only place that tears anything down is the close click handler, which calls stopSpeedAnimation and dismiss. The timer is never kept anywhere, so nothing can cancel it. Any dismissal that skips that click path, such as tapping outside, pressing back or an external dismiss call, leaves the animation looping. In every case, including the close button, the timer keeps ticking and its callbacks probably keep touching the popup's binding after it is gone.

I'll store the timer in a nullable field right after start. I'll also override onDismiss, which every dismissal path goes through, to cancel the timer and stop the animation. This is better than adding cleanup to each click handler, because it covers paths I don't control. After the close button, stopSpeedAnimation runs twice, so it should still be checked that it tolerates a second call. A test should dismiss the popup without the close button and confirm that neither the timer callbacks nor the animation continue.